The Google image search URL template is hardcoded as a string literal in several activities and views. The same literal appears in GoogleImageChooserActivity, FlashCardActivity, UpdateLessonActivity, AddLessonActivity, ImageFlashCardActivity and DefinitionItemView. Changing the search endpoint or its parameters means editing every copy. The URL should be defined once, so a single edit updates every image lookup.

Right now GoogleImageChooserActivity builds its search URL from an inline literal. That literal holds a `{1}` placeholder that is replaced with `fromLanguage` in the `lr=lang_` parameter. The URL-encoded query is then appended after `q=`. The same literal is duplicated in the other image-search call sites, and they already drift in local naming. I'm moving the template into a string resource, `R.string.image_search_url`, and reading it with `getString`. I'm not using a Java constant because every call site already holds an activity or a view context. A resource also lets the URL be overridden per build variant or locale without touching code.

The `{1}` replacement and the UTF-8 encoding stay exactly as they are. The resource text must therefore match the old literal character for character, including the trailing `q=`. I also need to check that it isn't formatted, so the braces and `&` survive. In XML the `&` has to be written as `&amp;`. A test should confirm the resolved URL for a known language and query equals the previous hardcoded output.